In the persistent-store home for UnitList, `findByPrimaryKey` takes its primary-key argument under the name `__theBean`. The name suggests a bean instance, but the value is a `UnitListPk` key. Every use of it in the method is a key lookup, a context creation, a cache insertion, or an error message that says "primary key". Readers and anyone debugging finder failures get misled by this. I want the parameter named for what it actually is, so the method reads plainly. Behaviour, the signature type and the exception messages must all stay exactly the same.

Today `findByPrimaryKey(UnitListPk __theBean)` first checks that the home is active. If the argument is null it throws a FinderException saying "Primary key cannot be null". It then looks up a finder context with `cache.getFinderContext`. On a miss it builds a fresh context with `cache.createNewCtx`, loads it, runs `ejbLoad`, clears the refresh flag, and tries `attemptFinderCtxCacheInsertion`. In every one of those cache calls the argument is used as a key. The three catch blocks also print it as "primary key". So `__theBean` is simply a misnomer, and there is no deeper bug behind it. The untyped overload just above already casts its `__k` to `UnitListPk` and delegates here, which confirms that a key is what arrives.

I'm renaming it to `__pk`. That is short, keeps the double-underscore style the file uses for generated locals like `__eoImpl` and `__k`, and says what the value is. I'll leave `__k` in the other overload alone, because changing it adds churn without making anything clearer. I'm also not touching the method body, the caching sequence or the catch structure. This is purely a naming fix.

What I must get right is replacing every occurrence inside this method. That covers the null check, the three cache calls, and the three message concatenations. A missed one would fail to compile, because the old name would no longer resolve, so the compiler catches it. Java parameter names are not part of the call signature, so callers are unaffected. Nothing else in the file or project should need to change for this, though a quick search for `__theBean` elsewhere is worth doing.

Since nothing observable changes, a test only needs to confirm that behaviour holds. A null key should still raise FinderException with "Primary key cannot be null". A missing key should still produce ObjectNotFoundException with "Could not find EJB with primary key" followed by the key. A found key should return the same EJBObject as before.